When I pick a place on the location search screen and return to the time-tour release screen, the choice is lost: the coordinates come back as 0.0 and the address is empty. The release screen should show and submit the place actually chosen. Closing the picker without choosing should clear any earlier address, not just the label. The screen also needs to build against the relocated SDK packages.

Right now the `case 0` branch of `onActivityResult` in ReleaseTimeTour reads `getDoubleExtra("latitude", 0.0)`, `getDoubleExtra("longitude", 0.0)` and `getStringExtra("address")`. SearchMyLocation never writes those keys. It puts the place name under `Constants.RESULT` and the coordinates under `Constants.RESULT_INTENT_LATITUDE` and `Constants.RESULT_INTENT_LONGITUDE`, as strings built with `+ ""`. So both doubles silently fall back to 0.0 and the address is null, and the label drops to "所在位置". I'll read the same shared keys the picker writes and parse the strings with `Double.valueOf`. Mirroring the picker's keys is better than inventing a second set of names, because the keys can't drift again. The picker also adds a POI id under `Constants.PARENT_ID`, which this screen doesn't need.

When the user dismisses the picker, it calls `setResult(Constants.RESULT_DISMISS_LOCATION)` with no intent, so `data` is probably null and the else branch runs. That branch only updates `locationText`, leaving a stale `address` from an earlier pick, so I'll also set `address` to `noLocationText`. `Double.valueOf` would throw if an intent arrived without the coordinate extras. Both picker return paths set them, but that's worth a look. The imports also move to `com.sdk.api.client.core`, along with the other screens. A test should return an intent carrying string coordinates and a name and check `latitude`, `longitude` and `address`. It should also check that a null result resets `address`.